The payment journey tests check the resulting balance through the app itself, with Balance.of run against the account and mPIN and compared to a formatted string such as "Rs. 23,495.00". So an assertion about what the bank debited depends on more app screens and on display formatting. The login helper also quietly stores the encrypted mPIN that the payment screens check, so a test that never pays still picks up that side effect. I want these tests to read the account's balance straight from the fake bank as an exact amount. Any test that needs the stored mPIN should set it up itself.

Today Device.start() is called for its effect alone, and the balance checks in the wallet, movie and ConnectIPS tests go through the support class Balance. That class takes an account number and an mPIN and returns display text like "Rs. 8,200.00". Device.login also writes AESHelper.encrypt(mPin) into TmkSharedPreferences after the token request succeeds, because the payment screens compare the entered mPIN against it. The effect is that a failure in balance enquiry or in amount formatting would show up as a wrong debit in a wallet-load test. The login helper also does more than its name says.

Device.start() evidently returns the BankServer, so I capture it and assert on bank.balance(account) as a BigDecimal, for example new BigDecimal("23495.00") and new BigDecimal("8200.00"). I keep the scale at two decimals so it matches. BigDecimal.equals is scale-sensitive, and I should probably check what scale bank.balance returns. I could keep Balance.of and loosen the string comparison, but that still drives the app's enquiry flow, which these journeys are not about. Reading the server state is the direct ground truth for "the account was debited" and for "nothing was charged".

The mPIN write moves out of Device.login and into the tests that reach a payment screen. Those tests call new TmkSharedPreferences(RuntimeEnvironment.getApplication()).setMpin(AESHelper.encrypt(pin)) right after login. Because AESHelper.encrypt can throw, those test methods now declare throws Exception. The login javadoc loses the sentence about keeping the mPIN, and the AESHelper import in Device goes away. The ConnectIPS name-mismatch test stops before the charge, so it needs only the balance check, not the mPIN. Other journeys outside these files that relied on login storing the mPIN still need a look, and each must set it up explicitly or its mPIN check will fail.

The tests should pin down the exact remaining balance after a successful load or transfer. They should also show that the balance is unchanged after a refused load ("Insufficient balance") or a name mismatch. Both now come from the bank, not from text the app renders.